The offer popup's code is hard to read and easy to break. Alignment and GL state are passed as raw numbers (1, 4, 16, 3042), so a reader has to know them by heart. The design-size constants are used with their names swapped, so the overlay and centering code reads as if height and width were reversed. Locals and parameters have vague or wrong names: an offer is called "bonus", and there are "res", "msg", "btn" and an "i" that is really parent alpha. The back and callback hooks also have misleading names. I want the popup to read clearly and to look and behave exactly as it does today.

Right now `OfferScreen` dims its parent by turning on blending with the literal 3042. It fills a rectangle of `DESIGN_HEIGHT` by `DESIGN_WIDTH` and then turns blending off again. It centres the dialog with `setPosition(DESIGN_HEIGHT / 2, DESIGN_WIDTH / 2, 1)` and aligns the dialog content with `align(4)`. It centres the header and the body text with `setAlignment(1)`, and it places the close button from `dialog.getX(16)`. Only the first and the last of these have a comment that explains the number. Each of these numbers stands for a named libGDX constant: `GL20.GL_BLEND`, and `Align.center`, `Align.bottom` and `Align.right`. I use the names so the intent is clear where it's used.

The swapped design constants are the part that needs care. The popup's overlay and centering only make sense if the constant called `DESIGN_HEIGHT` actually holds the horizontal extent. So the constant names themselves are misleading, and the fix belongs where they are defined, in `BaseScreen`, probably. I am correcting that alongside this file. Once the names are correct, every call site has to flip at the same time: the overlay becomes `rect(0, 0, DESIGN_WIDTH, DESIGN_HEIGHT)` and the dialog is centred at `DESIGN_WIDTH / 2, DESIGN_HEIGHT / 2`. The same flip applies elsewhere, for example `ShopPanel`'s content height and `PopupDialog`'s container position. If I missed one call site, that screen would quietly put its content in the wrong place. So I'll search every use of both constants before I call this done. The alternative is to leave the names alone and add comments, but that would keep every future reader guessing.

The hook names change in `BaseScreen` too. `allowsBack()` closes the popup and returns false, so it is really a back handler, and it becomes `onBack()`. `handleAuthCallback` gets purchase results here, not only auth, so it becomes `handleCallback`. Every override and caller has to follow. In this class that means the expiry timer calls `onBack()` when `diff` reaches 0, and so does the close button's listener. It also means the store forwarding calls `parentScreen.handleCallback(values)` on the parent. I need to check the other screens, and the code that dispatches callbacks and back presses, for the old names. If an override is left under the old name it just stops being called and the compiler won't complain, unless `@Override` is there, which it is here.

The local renames are simple, but one detail matters. When the constructor parameter is called `offer`, it shadows the field of the same name. So the assignment has to be written `this.offer = offer`, or the field would never be set and `buildUi()` would fail on the null. The parsing code's local `offer` also shadows the field, but only within that method, and that is harmless. The rest are local renames: `res` becomes `resource`, `msg` becomes `textLabel`, `btn` becomes `buyButton`, and the `i` parameter in the `draw` overrides becomes `parentAlpha`.

None of this should change behaviour. `shownOffers` is still keyed by the offer type. An offer is still shown only when it is unseen and `endTime` is still in the future. The colour, cup and dice multiplier mapping stays the same. The 0.8 alpha dim and the close-button offsets stay the same too.

For testing, I want something that pins the popup layout. The dim overlay should cover the whole design area in the right orientation. The dialog's centre should sit at the centre of the design area, and the close button should sit just inside the dialog's right edge. A behavioural check should confirm three things: the close button and timer expiry both go back to the parent screen, a callback while the store is the parent is passed on, and a `success` value of "1" still goes down the purchase path.